The OCR token object in app.ocr.core.listener is called CookieStore, but it stores no cookies. It fetches a recognition token from the saved key pair and reports it through callbacks. Several callers already import it under the alias OcrTokenHelper to make sense of it. Give it a name that matches what it does, so every caller can use that name directly.

Today `CookieStore` is a singleton. Its `start(context, ApiRepository?, Int, TokenCallback?)` gets a token and hands it to `TokenCallback.onSuccess`, or it reports a Boolean through `ApiRepository.onResult`. The name suggests cookie persistence, which is misleading. Some files in com.evrerio.wwqqq.mmeerra already work around this with `import ... CookieStore as OcrTokenHelper`. I will rename the object itself to `OcrTokenHelper`. That is better than adding more aliases, because it fixes the name at its source. Those aliased imports then become plain imports, and their bodies compile unchanged.

Every reference has to follow: the import and the `start`/`TokenCallback` use in `SimpleCameraViewModel.recognize`, `TextRecognizeHelper.recognize`, and the alias sites. The nested interfaces `TokenCallback` and `ApiRepository` keep their names, so call sites change only in their qualifier. The Robolectric test class becomes `OcrTokenHelperTest`, and its KDoc link is updated too. The test still has to show that `start` in mode 2 with an unreachable URL answers false, and that behaviour must not change. I'll also search for any reflection or string references to the old name.